Loading the paged feed sections and the paged post list through the feed DAO's paging sources does not work correctly. The row conversion in these sources reads the result twice: once to gather what the related data needs, then again to build the items. The cursor the paging source passes in can only move forward, so the second pass cannot start over. Pages should come back complete, with every row, its related reactions, translations and read status, and its NULL columns still null. That matters because the feed screens depend on these paging sources.

In FeedDao_Impl, both LimitOffsetPagingSource subclasses override convertRows and work directly on the Cursor they are given. One is for FeedSectionDto over the feed, cross-ref, chat and item tables. The other is for PostEntity, using fixed column indices that match the query's column order. Each body makes two passes over the rows, and the second pass has to rewind. The paging source's cursor is forward-only, so after the first pass the rows are probably used up, and the page either comes back incomplete or the conversion fails.

I don't want to rewrite the two passes into a single streaming pass. They are long, and the relation-gathering logic is shared in shape with the non-paged queries. Instead I'll add one private static helper in the DAO and use it at the top of both convertRows methods. It reads the incoming cursor once, front to back, into an in-memory MatrixCursor with the same column names. Everything after that keeps the same names and indices and can rewind freely. Renaming the parameter to statementCursor lets the existing bodies keep referring to cursor unchanged. The copy stores each value as text, or null when isNull is true. MatrixCursor's getLong and getInt parse that text back, so the fixed-index reads in the PostEntity path and the name-based lookups in the section path both keep working. A page is bounded by the limit, so holding it in memory is acceptable. The copy is sized from source.getCount(), and I should check that this count is usable on the forward-only cursor. A blob column would not survive getString. I still need to look over the queries to confirm none select blobs, and that no floating-point column depends on exact text round-tripping.

A Robolectric test should pin this down. It should load a page from both paging sources and check every expected row in order. It should check that reactions, translations and read status are attached to the right posts, and that nullable fields come back null rather than as empty strings or zero.